When the start page ad has already loaded but has not been shown yet, another load request should not throw it away. The ad that is ready must still show. At the moment a repeated load can leave nothing to show at the moment the start ad is wanted.

StartPageAdManager.loadAd can be called more than once, for example on each entry to the start page. If a start ad has already finished loading and nobody has shown it, the second call should keep that ad. Right now it probably releases or replaces the ad instead, so tryShow can fail just when it should succeed. The exit ad in FullScreenAdManager already keeps a loaded, unshown ad through the next load. The native result card has the opposite problem: after a failed load it keeps its stale ad, and NativeAdManager now clears it on failure so that the next call asks again.

The fix I want is for loadAd to return early when a loaded, unshown ad is already held. The other option is to always reload, but that wastes a load that already worked and opens a window where nothing can be shown. A failed or already-shown ad still has to allow a fresh load. The test calls release first to reset the singleton, loads, idles the main looper so the load completes, loads again, and checks that tryShow returns true.